After a card payment at the POS, the code that tops up the customer's account copies the current customer into an extra local variable that is used only once. This makes the top-up path harder to read. It should be tidied up without changing behaviour.

Today the card top-up branch reads the payment type name from the config key "tipPlataAlimentareContCard" (default "Card") and resolves it through PaymentTypeService. It then assigns currentCustomer to a local currentClient and passes that to topUpAccount. If the top-up fails, it saves an alert message built from the response, kept for 24*60*60*1000 ms, and logs a warning. The alias is read exactly once, right away, so it adds a name without adding meaning. I'll pass currentCustomer straight to topUpAccount. I could keep the alias and mark it final, but that still leaves two names for one object in a short block.

Behaviour doesn't change. The same reference is read at the same point, so a null customer or a reassignment of currentCustomer elsewhere is handled exactly as before. A test should check that topUpAccount receives the current customer. It should also check that a failed top-up still saves the "INCASARE POS FARA INCARCARE CONT" message and logs the warning. I still need to look at the related edits in other files separately.